Every ad-enabled request (news, palinsesto, playlist, viral, on-demand, sponsored sections) spells out the same two-part null check before it decides whether a Google ad unit is configured. I want that decision in one place, so the request classes stay consistent and the rule only has to change once.

In NewsRequest today, the masthead and big-rectangle branches each check that the unit from remoteConfig.getAdvertisingUnits() is not null and that its googleMobileAds field is not null. SponsoredSectionRequest, PalinsestoRequest, PlaylistRequest, ViralRequest and OnDemandRequest repeat the same pair of checks for rectangle and masthead, and all but SponsoredSectionRequest also for floor. All of them extend BaseAdvSpiceRequest, so I'll put one small predicate there, isGoogleUnit(unit), and call it with the unit from each branch. A static helper on the remote config item would work too, but the request base class is where these classes already share ad serialization, such as serializeGoogleAdv.

The helper has to keep the exact semantics: it returns false for a null unit and false when googleMobileAds is null. The surrounding conditions stay as they are: the size comparisons against Environment positions, the outer remoteConfig null checks, and the insertion order. Tests should cover the null unit, the unit with null googleMobileAds, and the populated unit.